Several Kotlin screens still reach into their presenters and records through Java-style getter and setter calls such as setChildId, setManager and getMouldLD. Now that these classes expose Kotlin properties, the callers should use property syntax instead, so the code reads idiomatically and stays consistent.

In ChildSchoolRecordActivity the presenter is set up through mPresenter.setChildId(mChildId) and mPresenter.setManager(isManager). The presenter probably now exposes childId and isManager as Kotlin properties, so these should become plain assignments. The behaviour must not change: the child id is still set before the adapter is built, and the manager flag is still set before getSchoolRecordList runs. The same conversion applies in the other screens. In the train fragment the record's getNoData, getId and getStudyType calls become noData, id and studyType. Across the activities, each LiveData getter such as getMouldLD becomes a property read.

I am not renaming or reworking anything beyond this call syntax. The null-safe chains stay in place. Any other Java-style caller of these presenters still needs a look, because the conversion only holds if every caller moves to the property form. Java callers would probably need to keep the getters. A test should confirm that the presenter receives the same child id and manager flag, and that the list still loads with those values.